BoardView still has many opaque local names that make several routines hard to read and review. Loop counters are named i1, i3 and i4. Some locals have meaningless names like k15, flag1, i2, dx2/dy2 and d_act/d_scale. Others use snake_case (field_width, line_v) or are plain misleading: a local called velX in the ball-drawing routine actually holds the ball height, and a comment says ballY where the code uses posY. I want these locals renamed so each says what it holds, with no change at all to behaviour, so later work on drawing, targeting and weather is easier to follow.

This is a readability pass over BoardView, touching only local variable names and one stale comment. The routines involved are the dot and line particle helpers (clearDots, advanceDots, the dot drawer, clearLines, drawLines), assignTargets, the player depth-sort block in the main draw path, the rain update, the isometric projection, the bounce height computation and drawSprite. None of them misbehaves. The trouble is that their locals carry names like i1, i3, i4, i2, k15, flag1, dx2, d_act, field_width, line_v, velX and dist2, so a reader has to rebuild their meaning from context every time.

The worst case is drawSprite. There, velX is assigned ballHeight (or historyBallHeight in replay), and a comment had to warn that it holds height, not velocity. It becomes height, and the warning comment can then go. dist2 is really the frame bits that choose the shadow and the sprite cell, so it becomes frameBits. In the bounce code, d_act is the absolute sine value and d_scale is the per-segment amplitude, so they become wave and hopScale. In the rain routine, field_width is not the field width: it is the larger screen dimension plus a quarter. It becomes rainSpan. line_v sets the drop length range, so it becomes dropSpeed, and the example in the comment is updated to use the new name. In the projection, dx2 and dy2 are the deltas scaled by 181/256, so they become scaledDx and scaledDy.

In assignTargets, i2 counts how many candidates were collected and is passed to sortByKey, so it becomes candidateCount. In the draw path, k15 is the fill index for sortPlayers and sortKeys, so it becomes sortCount. flag1 decides whether the aim bar is shown, so it becomes showAimBar. The nearby comment says the sort key is ballY less shiftY, but the code subtracts shiftY from posY, so the comment should say posY.

Plain loop counters just become i. I considered more descriptive loop names, but every one of these loops is a flat walk over a single parallel array set. In each routine the loops with the old counter names run one after another, and none is nested inside another, so reusing i causes no shadowing. In assignTargets both loops use i, and that is fine because the first loop's scope ends before the second begins.

The main risk is a missed or wrong substitution that silently changes an index. The places to check are the compound updates through the n, n2 and n3 aliases in advanceDots, and the sortCount++ post-increments, which must stay on the sortKeys writes and not move to the sortPlayers writes, in both the live path and the replay path. In drawSprite, the replay branch must still overwrite both frameBits and height. In the rain code, the reverse-branch threshold and the forward-branch spawn expression must still match each other. Expressions keep their exact operators and shifts, including the precedence-sensitive shift in dxs, where the whole difference is shifted.

No other file changes, because all the renamed names are locals. Since behaviour should be identical, the useful check is a regression check rather than a new test. Given fixed random seeds, dot and line positions, the pass-target ordering from assignTargets, player draw order in live and replay mode, rain positions in both directions, projected coordinates and the ball's drawn position and frame should all match what they were before the rename.